The class that holds the network layer's shared OkHttp client and the application context is called AppCompatImageHelper. Its accessors are cancelAll(), GiftWishUploadImageAdapter() and INotificationSideChannel(...). None of these names says what the class or the methods do, and the class name suggests an image-view helper. Every HTTP caller, the start-up code and the tests read as if they were cancelling requests or touching an adapter. I want the holder and its three methods renamed to describe what they do, with no change in behaviour, so the network code is readable.

Today HttpExecutor gets its client from AppCompatImageHelper.cancelAll() in the GET, POST and PUT paths. Each path calls it twice: once to create the Call and once to hand the same client to AppCompatMultiAutoCompleteTextView.cancelAll(client, call), which builds the CallObservable. The holder lazily builds a default client under a synchronized double check when none was set. Its INotificationSideChannel method stores a non-null client plus the application, and GiftWishUploadImageAdapter returns the stored context. The behaviour is fine. Only the names mislead.

I'll rename the class to NetworkClientHolder and its methods to getClient(), init(...) and getContext(), then update every caller. HttpExecutor only needs the client accessor swapped. The wrapper still receives the same client instance that created the call, because getClient() returns the one stored volatile field. I could also tidy the other unclear names in this file, such as cancelAll(scheduler) and the GiftWishUploadImageAdapter chain, or the removeTabAt object. I'll leave those alone to keep this a single focused rename. They belong to other types, and renaming them would widen the change.

Callers elsewhere need the same update. These include UploadRequest, Uploader, UploadClient, HttpRequester, AppUpdater, DefaultClientFactory and the removeTabAt object. AppInitializer, InKeApplication and NetworkServiceStartTest need the init call, and NetworkService needs the import and the context accessor. I'll fix the KDoc that names the holder too. Anything else that refers to the old name, such as keep rules, probably still needs a check. For tests, the existing NetworkServiceStartTest should pass unchanged apart from the rename: init(null, app) followed by getPromptInstance() starts the service. It is also worth pinning down that getClient() returns the same instance on repeated calls, both with and without a client passed to init.